The class that plays music items on either ExoPlayer or the platform MediaPlayer is hard to read because its names say nothing about their roles. The ExoPlayer controller is called player2, the second progress listener is listener2 with a public setter setListener2, a copy of the constructor's context is kept as context5, and callback parameters are i, i1 and i2. Maintainers keep having to trace code to learn what each one is. Please give these meaningful names, with the public setter becoming setProgressListener, and keep playback behaviour exactly as it is.

Today MusicPlayer keeps the ExoPlayer controller in player2 and builds it in preparePlayback only when player2 is null. It keeps a second ProgressListener in listener2, which most state changes report to alongside the inherited listener. It also holds context5, assigned in the constructor from the same context it passes to super. That context5 feeds Util.getUserAgent, the ExoRendererBuilder constructors, MusicPlayerHelper.setPlayingPath and player.setDataSource in PrepareTask. The callbacks seek, onVideoSizeChanged, onBufferingUpdate and onError use positional names like i, i1 and i2. None of this is broken. It is just opaque, and the class comment has to spell out what player2 and listener2 mean.

I plan a rename with no behaviour change. player2 becomes exoPlayer, and listener2 becomes progressListener with setProgressListener as its setter. The seek argument becomes msec, since it goes straight to seekTo on either engine. onBufferingUpdate gets percent, onError gets what and extra to match MediaPlayer's own terms, and onVideoSizeChanged gets width, height, unappliedRotationDegrees and pixelWidthHeightRatio. The comments that name player2 and listener2, including the class comment and the one in onPlayerError, have to follow, or they will point at names that no longer exist.

For context5 I can do better than a rename. The constructor already hands context to MediaPlayerController, so the base class probably stores it in a field named context that the subclass can read. If so, the extra field and its assignment can go, and every use can read the inherited context instead. I still need to check that the base class field really exists under that name and is visible to subclasses. I also need to confirm it is assigned from the constructor argument and not replaced later, such as with an application context. If it were replaced, the user agent and setDataSource could see a different Context than before.

setListener2 is public, so I have to change its callers. MusicPlayService calls it in two places: right after building the player, and in its own setProgressListener, which forwards to the player when one exists. I will change both. I could keep setListener2 as a deprecated alias, but that would keep the old name alive, which is the thing I want gone. I will search the project for any other callers before I drop it. I will also check that no reflection or config refers to the old name.

There are a few edge cases to watch for when the base class supplies a field. A new subclass field named exoPlayer or progressListener must not shadow something in MediaPlayerController, or the code would quietly read the wrong one. The inherited listener and the new progressListener must stay distinct. onPlayerError, for example, reports -1 only through listener, and the rename must not merge the two paths. In onError, the renamed what must still be the value compared with MediaPlayer.MEDIA_ERROR_UNSUPPORTED.

Since this is meant to keep behaviour identical, tests should pin down the existing event sequences. A listener set with setProgressListener should get 9 on prepare, 11 on completion, 10 on the proxied paths, and 11 on prepare failures. For a mediaType 2 item, seek should pass the millisecond value through to the ExoPlayer control. setPlayingPath and the renderer builder should get the same Context the player was built with. A compile across the service confirms no caller still uses setListener2.